Outlined material buttons draw their border at the wrong thickness. The outline follows the button's corner radius rather than its configured stroke width, so a rounded button with a thin stroke shows a heavy border and a square button shows almost none. Both the main stroke and the surface-colour stroke beneath it are affected, and the error appears on first build and again whenever colours are refreshed. The border should always match the stroke width the button is given.

In MaterialButtonHelper, two places set stroke widths: the code that builds the background layers, and the colour-refresh path that fetches the existing layers with getLayer(false) and getLayer(true). In each place, the main ShapeDrawable2 gets its drawableState.strokeWidth from this.cornerRadius. So does the surface-colour drawable. The surface drawable's colour is colorSurface when useSurfaceColor is set and 0 otherwise. That makes four assignments using the wrong field. Corner geometry already comes from shapeAppearance, which setShapeAppearance replaces, so cornerRadius has no business controlling stroke thickness. The fix is to read this.strokeWidth in all four spots. The colour, tint-mode and onStateChange handling around them stays as it is. I considered deriving the width inside ShapeDrawable2 or sharing one helper between the build and update paths, but that restructures working code for a one-field mix-up. A plain swap keeps the change reviewable.

The existing test hid the bug because it set only cornerRadius = 3 and then expected a stroke of 3.0. I'll give strokeWidth and cornerRadius different values, 3 and 9, and check that both the main and surface layers end up at 3. Then I'll change strokeWidth to 2, turn on useSurfaceColor and call updateColors. Both layers should report 2.0, which shows the refresh path reads the new value instead of keeping the old one. Callers that set cornerRadius expecting it to change the border probably need a look too.